The comments in TaskRunner do not match one consistent style: the class and schedulePeriodicTimer use Javadoc blocks, and executeAsync carries a Javadoc @param note. The executeAsync warning message is also wordier than it needs to be. The goal is plain line comments, less clutter and a shorter log message, with no change in behavior.

TaskRunner runs callables on a cached thread pool. It posts each result to the main thread through handler, and when a call fails it logs a warning under TAG. If an onError consumer is given, it posts the exception to that consumer. The three Javadoc blocks are short, so I'm turning the class summary and the schedulePeriodicTimer note into single // lines. The @param block on the three-argument executeAsync mostly says what the code already shows, namely that a null onError means the error is only logged, so I'm dropping it rather than converting it. I'm shortening the warning text from "executeAsync: task failed" to "executeAsync failed". The exception is still passed to Log.w, so the stack trace stays in the log.

Nothing in the control flow moves. The try/catch, the null check on onError and the handler.post calls stay exactly as they are. A check that matches on the old log string would need updating, so I should search the project for it. Tests only need to confirm that callback and onError delivery still behave as before.